Calling getPhoneNumber from JavaScript never gets an answer. The plugin works out the line number but sends nothing back, so neither the success nor the error callback runs and callers wait forever. The call should succeed with the number, fail when there is no number, and report unknown actions as invalid.

In execute, the PhoneNumber plugin builds the JSONArray ja and then constructs a PluginResult in each branch: OK with ja when phoneNumber is non-null, ERROR when it is null, and INVALID_ACTION for an unrecognised action. Each result is created and then discarded. Nothing hands it to callbackContext, so the JavaScript side never hears back. The method still returns true, which probably tells Cordova the action was handled and leaves the JS promise or callbacks pending. The class comment even states that no result is sent back.

The fix is to pass each of those three results to callbackContext.sendPluginResult. I keep the PluginResult objects rather than switching to callbackContext.success or error, because that keeps the existing statuses exactly, including INVALID_ACTION, which the success and error helpers don't express. The return value of true stays as it is. The class comment needs updating to describe the real behaviour. A test should check three cases: a device with a number gets OK with the array, a null number gets ERROR, and an unknown action gets INVALID_ACTION. In each case exactly one result should be delivered.